There is no end-to-end check that a host process can load connector plug-ins from a plug-in directory and print what they discover. We want a command-line host that reads a connection properties file, picks the connector by its id, and prints each dataset or item it finds along with its schema. It should also report configuration mistakes clearly, so both the local filesystem plug-in and the S3 extension can be exercised the way a real host would run them.

The existing tests in this S3 connector suite call the factory directly, for example checking that newConnector fails with a ConnectorConfigurationException that names connection.aws.region. Nothing runs a connector the way a deployed host would. Plug-ins are found through a directory, selected by the connector.id property, and given the rest of the properties file as settings. I want a small host entry point, almero.connector.host.Host, whose main takes the path to a properties file, loads plug-ins from the directory in the plugins.dir system property, and prints what it discovers. The host module itself still has to be written and wired into the build so this test can see it. The local plug-in's packaged plugins directory under 003_localfs/target also has to exist before the test runs, which probably means adjusting the build order.

The test pins the host's observable output. It sets plugins.dir, writes temporary properties files, and captures stdout with Console.withOut. For local-filesystem with the standard inventory strategy over the examples, the output must contain Dataset lines for sales/data_*.csv, events/events.json and orders/orders.xml. A file with only connector.id must print a Configuration error instead of throwing. The S3 run goes against the test proxy and must list Item sales/data and an indented schema line for the id column. Because Host writes through Console, output capture works without spawning a process.